BaseBackFragment's back button reaches the hosting activity through a public static helper that only exposes the library's _mActivity field. That helper adds nothing and widens the fragment's public surface. The back button should call the activity directly and keep its current behaviour.

Today the back button's click listener calls getSupportActivity(BaseBackFragment.this).onBackPressed(). That public static method does nothing except return fragment._mActivity. The fragment extends SwipeBackFragment, so _mActivity is reachable from inside the anonymous listener without any help. The helper is the only reason the SupportActivity import is here. The static wrapper also makes a field that belongs to the library look like part of this class's public API. The same pattern appears in MenuAdapter and in both merchant banner adapters, whose static listener getters are being dropped in favour of direct field reads. I'm treating this as one cleanup so the code stays consistent.

I'll have onClick call _mActivity.onBackPressed() directly, delete getSupportActivity, and drop the now-unused import. The field is still read at click time, so behaviour doesn't change. Because the method was public, I still need to search the project for other callers before removing it. A test should confirm that tapping the back button still triggers the host activity's onBackPressed.